The Google Cast continue-play callback is written against the wrong types. It reads the cast manager's service binding, player and the media info's code as loosely typed fields: the binding has an unclear type, the player is held as a generic controller and cast down to the ExoPlayer wrapper, and local playback goes through an odd loader method. It needs to use the real binding, player and media-info API so it stays in step with the player code around it. Next-episode lookup and the hand-off to the local player must behave as they do today.

Right now `GoogleCastCallback` has two modes. In the first, a non-empty content code leads to a next-episode lookup. It takes `castManager.serviceBinding`, typed as `Animation2`, reads its `service`, and either runs the `LambdaDispatcher` at once or adds it to `binding.queue` when `isPending` is set. In the second mode it reads `mediaInfo.mediaInfoId`, starts cast playback, then takes `castManager.playerState` as a `BasePlayerController`, casts it to `TvingExoPlayer` and calls `loadCastMediaInfo2`. These field types don't match what the objects really are. The nearby cleanup points the same way: `PlaybackSeekCoroutine` now takes media3's `Player`, and `BasicMode` drops its unrelated base class.

I'll go through the proper accessors. The binding becomes a `ServiceBinding` from `getServiceBinding()`, read with `getService()`, `isBound()` and `getCallbacks()`. The media code comes from `getMediaCode()`. The player is obtained already typed as `TvingExoPlayer`, so the downcast goes away. Keeping the casts and only renaming fields would leave the wrong types in place, so typed getters are the cleaner route. The queue condition now reads `isBound()` where it used to read `isPending`. The comment says actions are queued while the binding is pending, so I still need to confirm that `isBound()` is true between the bind request and the connection; otherwise queued lookups would be lost. For local playback I'll call `prepareWithMediaCode(mediaCode, StreamingOnlyState.instance, null)`. What the null third argument means needs checking against that method.

The control flow stays as it is. An empty code still just returns `Unit`. A null binding still does nothing. Cast playback still starts before the local player is told. A null player still skips local preparation. Tests should cover these cases. With no service and the binding bound, the action goes into the callbacks list. With no service and the binding not bound, the action is dropped. With a service present, the action runs right away. In media mode, the same media code reaches both `playCastContents` and `prepareWithMediaCode`.